The push popup misbehaves in several ways. A link-type message in the rich popup gets rendered as inline HTML, or loads the wrong value, when it should open the URL. A bottom button in the rich layout triggers the text layout's action. A new push that arrives while the popup is open can crash when the current layout lacks the text or web view it tries to update. Reopening the popup can fail because of its auto-close countdown, and a closed popup stays registered as the active one. Each popup type should show its content and run its actions correctly, and it should not crash.

In the rich popup's load path, the code turns the message into a string `out` (from the Spanned form when there is one). It then checks `out == null && StringUtil.isEmpty(out)`, which is true only when `out` is null. So a plain non-null string always takes the else branch, and that branch calls `loadUrl(msg)` and not the processed `out`. The intent is clearly to load a URL when the content is a link and otherwise wrap it with the PMS link script. So the test should be `out == null || !out.startsWith("http")`, and the URL branch should load `out`. That matches the `startsWith("http")` check the receiver already uses for "L" messages. The rich bottom button click listener also calls `getTextBottomBtnClickListener`, which is a copy-paste slip. It should use the rich one.

In the receiver, incoming "T" messages write to `contentText`, and "H"/"L" messages write to `webView`. Which view exists depends on the layout in use, so one of them can be null. I guard each branch on its view being non-null, and I leave the layout switching alone for now. The countdown calls `this.timer.schedule` on whatever timer the field holds. A Timer can't be scheduled again once it's cancelled, and it may not exist at all, so I cancel any existing timer and create a fresh one each time the countdown starts. On destroy the receiver is unregistered, but the static `activity` reference is left pointing at the dead instance. I clear it only when it still points at this instance, so that a newer popup that already took its place is not wiped.

Tests should cover four things. A rich "L" message with an http string calls `loadUrl` with that string, and non-http content goes through `loadDataWithBaseURL`. The rich button fires the rich listener. Delivering a "T" push to a web-only layout doesn't throw. Restarting the countdown twice works, and after destroy the static reference is null unless another instance has replaced it.